The relaunch flow and the premium screens have no way to read, from the library's configuration wrapper, which layouts to use for start like a pro, the one-time offer and the relaunch intro. They also cannot read typed Boolean remote switches such as the contrast checker. Without these, the screens cannot decide whether to show or how to look.

Today the configuration wrapper b_2 holds appConfig and the f_2 enum. It also has a string lookup `i(key, default)`, but it exposes no screen layouts and no typed access to remote flags. The relaunch coordinator is about to decide which screen to show, and whether to show it at all, based on whether the configuration gives a layout. It holds a b_2, not the raw PremiumHelperConfiguration. So the three layouts should be readable through b_2 as pass-through getters to appConfig. Keeping them as getters means a configuration that changes is always read fresh.

For the new PreferenceKeys.Key<Boolean>, I want an indexing operator so callers can write `configuration[PH_ENABLE_CONTRAST_CHECKER]`. I'll build it on the existing `i` lookup, passing the key's default as a string. That way a missing remote value falls back to the typed default. One edge case: `toBoolean()` treats anything but "true" (ignoring case) as false. A test should check the default path, an explicit "true" value, and a null layout passed straight through.